The embedded TorrServer startup check is out of step with the reworked TorrServer client. The waiter still builds the client with the old six-argument constructor, calls the old connection and echo helpers, and expects the old result, failure and error-type classes. It no longer lines up with the client's current API. I want the startup wait to work the same as before on the new API: poll the local echo endpoint until it answers or the startup timeout runs out, and report a timeout failure otherwise.

Right now TorrServerStartupWaiter makes a TorrServerClient for the loopback address on the given port, passing nulls and a trailing 30 to the old constructor. Until the 15000 ms budget runs out, it opens "/echo" with openConnection3. It sets the connect and read timeouts from half the remaining time, capped at 4000 and 8000 ms and kept at least 1. It turns the response into a result with toEchoResult and maps any thrown error through the static TorrServerClient.toFailure. It stops once the result is a TorrServerSuccess. The client now has a five-argument constructor, methods named openConnection, checkEcho and an instance toFailure, and its results use FileEntryResult, ServerFailure, FailureKind and PingOk. The waiter has to move to these.

I keep the loop itself untouched: same timeout budget, interrupt check, connection timeouts, disconnect in finally, and exceptionOrNull handling. That way only the API binding changes. For the constructor I pass empty strings for the three text parameters and null for the last one. That these mean "no credentials" is my reading and needs a check against the new constructor. The old trailing 30 has no slot now, so the client probably manages that value itself, which I still need to confirm. toFailure becomes an instance call on the client I already hold. The default status before any ping becomes a ServerFailure with FailureKind.TIMEOUT and the same message.

A test should cover three cases. First, a reachable echo endpoint ends the loop with PingOk. Second, a port that never answers returns the timeout failure after the budget. Third, an exception during the ping goes through toFailure instead of escaping the loop.